When resources are prepared for the app, assets packaged inside the library AARs are dropped. Only the app's own assets directory, when one is configured, reaches aapt. A real Android build merges every library's assets with the app's, so code that loads an asset shipped by a dependency finds nothing here. One example is a phone-number country picker that reads its data files. Screens and tests that use such libraries then break or act differently. Library assets should be packaged together with the app's, and the app's files should win wherever a path clashes.

Right now ResPrep opens each AAR, pulls every entry under "res/" into a per-library folder under aar-res, and skips everything else. The aapt package command gets one -S per res directory. It gets -A only from opt.get("assets"), and only when that path is a directory. Anything a library keeps under "assets/" never reaches the APK. That is the gap: a library that reads its own asset at runtime will fail, although it works in a normal Gradle build. The salesperson screen's phone input, cppContainer, is probably such a case.

I could try passing several -A flags, one per library plus the app. But I'm not sure old aapt merges those with sensible precedence, and I would still need a place to unpack them. It is simpler to build one merged folder, out/assets, and pass it as the single -A. I clear it with deleteTree at the start, the same way aar-res is cleared, so no stale files carry over between runs. While walking each AAR's entries, any regular file under "assets/" is copied there, keeping its relative path. The existing res handling stays as it is after that copy. Then, if the app's assets option names a directory, I walk it and copy its regular files over the top with REPLACE_EXISTING. Because the app is copied last, its files win on a clash. Between libraries, the last AAR processed wins, which roughly follows Gradle's behaviour and is good enough. I add -A only if the merged folder exists, so a project with no assets at all builds as before. Directory entries are skipped, and parent folders are created for every nested path.

A test should check three things: an asset from an AAR ends up in the packaged output; an app asset with the same path replaces the library's copy; and no -A is passed when neither source has assets. The salesperson flow in MastersJobsTest exercises the phone input end to end, which probably depends on this.